The parameters screen lists each supported PID with its name, unit and key, but it never shows what the car is reporting for it. Users want every row to show the PID's current value while the adapter is connected. They also want to long-press a row and get suggested formulas for decoding that PID's reply on their vehicle, then save one. The graphs already work out a value from the raw reply bytes. The list should use that same decoding, so the two screens agree and the reply parsing does not exist twice.

Right now GraphLoadTask keeps its decoding in a private decode method. It strips spaces from the reply and uppercases it. It then finds the header, which is the mode plus 0x40 in two hex digits followed by the PID. The hex pairs after the header become bytes. One formula keyed on the unit turns those bytes into a value, and the result comes back formatted as a string with one decimal and the unit. All of that is private, and parsing and scaling are tied together. ParameterAdapter needs the raw bytes for three things: caching each key's last reply, showing a value, and sending the bytes as hex to the AI. It also needs to fall back to the standard scaling when PidRegistry has no saved formula for a key.

So I am splitting decode into two public functions on a companion object. dataBytes returns the byte list, or null when the header is missing or nothing follows it. standardValue applies the per-unit formula and returns a Double. decode becomes a one-line composition of the two and keeps its old output. I am not duplicating the parser in the adapter, because the list and the graphs must read replies the same way. A companion object means callers need no task instance, and the adapter never has one.

Edge cases stay as they are. An empty byte list now maps to null through ifEmpty, just as the old isEmpty check did. A single byte still makes word equal to byte A, and "V" still switches on whether there is a second byte. Tests should check that a reply with spaces and lowercase letters still parses, that a missing header or an empty payload returns null, and that the results for rpm, °C, and V with one byte and with two bytes match the old output.